The background image picker in BgImgSelectorView still requests READ_MEDIA_IMAGES through the old in-house permission.PermissionHelper and PermissionCallback. Other screens are moving to the shared com.hjq.permissions library. This screen should follow, so the app has one consistent way to request permissions.

Right now the ivAdd click handler throttles taps to more than 400 ms apart. It then builds a request with PermissionHelper.with(context), asks for READ_MEDIA_IMAGES, and attaches PermissionInterceptor(PermissionDialog(context)) through a method called callback. It passes an anonymous PermissionCallback to request, and its onGranted only goes on when allGranted is true. The other screens in this migration already use XXPermissions.with(...).permission(...).interceptor(...).request(OnPermissionCallback). The legacy helper is probably on its way out, so this file has to switch too or it will stop building.

The change is a mechanical swap. I replace the two imports with com.hjq.permissions.OnPermissionCallback and XXPermissions, rename callback to interceptor, and implement OnPermissionCallback instead. I keep the onGranted override, including its super call and List<String?> signature. I still need to check that dialog.PermissionInterceptor implements the library's IPermissionInterceptor, because interceptor() needs that type. A test should confirm that tapping add still shows the PermissionDialog before the system prompt, and still opens the picker only when all permissions are granted.